The PDF verification view model no longer fits the rest of the app. Its load result still goes through the old result wrapper, while the loading use case is moving to Arrow's Either. It also delegates its callback to a dispatcher of submission events, when the screen should receive verification results such as going back or having saved. The screen needs one channel it can collect those results from, and the save path needs to emit into that same channel.

Today the view model implements `ScopedCallback<SubmissionEvent>` by delegating to an anonymous `ActionDispatcher()`, so the screen has no named handle to collect from. The `state` flow matches on `Result.Success` and `Result.Failure` from `loadPdfUseCase.loadPdf`. I want the callback typed on `PdfVerificationResult`, and I want the dispatcher held as a public field, `resultEvents`, that the screen can collect. I mark it `@JvmField` so Java callers see the field directly rather than a getter. I'm not keeping delegation, because I need the same dispatcher instance reachable under a name. So `invoke` forwards to `resultEvents.send`. The save extension `onSaveCoroutine` emits `SavedResult.INSTANCE` via `stateSink`, so I expose `stateSink` as a getter that returns `resultEvents`, keeping one underlying channel. I should still check that `ActionDispatcher` really offers `emit` as well as `send`.

For loading, I switch the match to `Either.Right`, which emits the value, and `Either.Left`, which logs the error. That assumes `loadPdf` now returns an Either, and I still need to confirm that. On failure nothing is emitted, same as now. In `onSaveCoroutine`, `entryId` is nullable (null when no entry id is given), so `entryId!!.value` will throw if save is reached without one. That path should be unreachable when `showSave` stays false, but it is worth a look. Tests should cover a few things. Sending a result through `invoke` should show up on `resultEvents`. A successful save should emit `SavedResult`. A Left from the loader should leave the state without a loaded PDF.